The Java subclass of PositioningController3 cannot use the controller's state and helpers naturally. It has to go through getters and setters for config, engine and lastPosition, and through the Companion instance for the feedback and movement helpers. Java code should read and assign these as plain fields and call the helpers as static methods.

Right now config and lastPosition are ordinary Kotlin properties, so Java only sees getConfig(), getLastPosition() and setLastPosition(). engine is internal, so its accessor gets a mangled name that Java code should not rely on. sendFeedback and applyMovements sit in the companion object, so Java has to call them through PositioningController3.Companion. The Java provider code is written against direct field access, for example config.currentEnvironment, lastPosition.longitude and assignment to lastPosition. So I am exposing the members as real fields and the companion functions as static methods. Other model classes used from Java probably need the same treatment.

I am annotating the existing properties rather than adding Java-friendly wrapper accessors, which would duplicate state. Dropping internal from engine makes it fully public, and I accept that. lastPosition keeps @Volatile, so the field stays volatile for cross-thread reads. strategy stays a normal property. A test should check that a Java subclass compiles against these fields and static calls, and that a position written from one thread is visible to another.